In the discretize step's export panel, the Swing layout calls pass bare integers where named constants belong: the BoxLayout axis is given as 1, and several FlowLayout alignments are given as 2. A reader has to remember what these numbers mean, and a typo would go unnoticed. The panel's layout should look and behave exactly as it does now, but the code should say plainly which axis and which alignment it uses. Related panels need the same cleanup.

Today the southern area of DiscretizeStep builds its boxPanel with new BoxLayout(boxPanel, 1). It builds buttonPanel, labelPanel and eastPanel with new FlowLayout(2). In Swing, 1 is BoxLayout.Y_AXIS and 2 is FlowLayout.RIGHT, so the panel stacks its rows vertically and right-aligns the select/deselect buttons, the "Num Selected: " label and the count field. Nothing is broken in behaviour. The problem is that the intent is hidden behind magic numbers, and someone editing alignment could easily confuse FlowLayout's 0, 1 and 2. My plan is to swap each literal for the matching named constant, Y_AXIS and RIGHT. That keeps the values identical, so the rendered layout does not change. I won't rework the panel structure or switch to another layout manager. The nesting of labelPanel, fieldPanel and buttonPanel inside eastPanel stays as it is, and so do the action listeners.

The same habit shows up elsewhere, so I'm cleaning those sites in the same pass. ImputationPanel and MergePanel pass 0 to setSelectionMode, which I'll write as ListSelectionModel.SINGLE_SELECTION. ImputationPanel passes FlowLayout 0 and 2, which become LEFT and RIGHT. MergePanel compares the confirm result to 0, which I'll compare to JOptionPane.YES_OPTION, adding that import. In this file both classes are probably already imported because their constructors are used, but I'll check before compiling. No behavioural test is really needed. A check that buttonPanel's layout reports right alignment and boxPanel stacks vertically would pin it down if wanted.